The shared test helper that signs in, opens the More tab and pushes screens onto it sits in the app's root test package, while the screens it drives live under the app's own feature packages. Every screen test reaches across packages for it, and its "moreTab" method does not say that it opens the tab. I want the helper beside the More-area code, with a clearer name for opening the tab, and the tests' behaviour unchanged.

Today the tests, including this relogin test, the promo scanner tests and the promotions tests, call a helper in com.velroro.dubaidesignweek for signIn, signInNew, signOut, save, idle, assertTexts, open and moreTab. The helper belongs with the More-area code, so I will move it into app.more, which is probably where more of that area's test support will end up. I will also rename moreTab to openMore so callers read it as an action that gives back the TabActivity. I could keep the old class as a thin forwarding alias. I won't, because two names for the same entry points would drift apart, and every caller is a test I can update in the same pass.

Nothing about behaviour should change. In the relogin test I still save the user with "expired-token" after clearUsers, open each screen in turn and expect exactly one more shown dialog per screen. That check is what pins the move down: if openMore or open now set things up differently, the dialog count or the isShowing assertions would fail. Beyond this file, every test that imports the old helper needs its import switched to app.more and its calls renamed. I also need to look for any remaining references to the old class, and then delete it.